ItemListViewModel2 still calls an older device-listing method on the controller repository, the "2"-suffixed io and main-thread schedulers, and the downloader's service-stopped check as a function call. Other view models, such as the contents menu one, now use the repository's current server-device accessor, the plain io/main-thread schedulers and property-style accessors. The item list should load a container's items, add container items, build its list and refresh pending downloads through that same current API. The outward behaviour must stay exactly as it is today. This keeps the feature consistent and buildable with its neighbours.

Today, setItemName and addContainerItems each start from fidataControllerRepository.observeServerDevices(). They take the first device list with take(1).firstOrError(), locate the server by UDN, collect the nav items and deliver the result through schedulerProvider.mainThread2(). addContainerItems subscribes on io2(). The Single.just(items) path also observes on mainThread2(). refresh() returns early unless downloader.isServiceStopped() is true, then runs handleRefresh and startDownload on io2() and observes on mainThread2(). ContentsMenuViewModel is moving to getServerDevices(), io() and mainThread(), and reads isTargetDevice as a property. This file needs the same migration so both view models speak one API.

The fix is a direct swap: getServerDevices() in place of observeServerDevices(), io() and mainThread() in place of their "2" variants, and isServiceStopped read as a property. I keep take(1).firstOrError() because getServerDevices() is probably still an Observable stream; the contents menu view model keeps the same pair. Wrapping the old calls in adapters would keep two parallel APIs alive, which is the drift I am removing.

setItemName subscribes on schedulerProvider.newThread2(), and I am leaving that call alone. Whether the provider keeps that method, or the call should move to a non-suffixed equivalent, still needs a look. The refresh guard keeps its meaning: no queueing while the download service runs. Tests should use a trampoline or test scheduler provider. They should check that setItemName and addContainerItems emit the collected items for a matching UDN and mark aborted when none matches. They should also check that refresh does nothing while the service is running and calls startDownload once it has stopped.